The Javadoc comments in TechStatusActivityTest begin with "Job 83", which looks like an internal work-item label. It tells a reader nothing about the behaviour under test and will go stale. The comments should describe only the behaviour each test checks, so they stay meaningful on their own.

Three test comments in TechStatusActivityTest begin with a "Job 83" tag. They cover the live status counts with per-state artist lists, the large landscape layout with nine cards to a row, and releasing a chosen artist from the 被选中 list after a live refresh. The tag is bookkeeping and adds nothing for someone reading the test. The text after it already states the behaviour. So I am dropping the prefix and keeping the descriptions. Where a sentence then begins bare, I capitalise it ("Live status counts…", "A chosen artist…"). The landscape one now starts "On the large landscape screen…".

This touches comments only, so no assertions or test behaviour change, and no new test is needed. The other files changing alongside probably carry the same kind of tag cleanup. I should check the rest of the project for leftover "Job 83" mentions so the wording ends up consistent everywhere.